When a filter in a single-line filter group is replaced, the group does not fully treat the new filter as taking the old one's place. Later edits to the line, such as removing a neighbour, can go wrong. A line holding just one filter can also keep using the old filter after it has been queued for destruction. A replaced filter should sit at the old filter's position with the same links, initial and terminal filters. Removing the last filter should leave an empty line.

The group keeps its chain in `filters` and also exposes initial and terminal filters. Each filter's targets point to the next filter, and the last one targets the line itself. I suspect `resetFilter` rewires the targets of the old filter's neighbours but does not always put the new filter into `filters` at the old index. If so, a later `removeFilterFromLine`, which probably finds neighbours by list position, would link the wrong filters. The single-filter case is the sharpest. The old filter is both initial and terminal and points at the line. If it is not unlinked, the line keeps rendering through an object that is already on the destroy path.

I want the replacement to keep the existing list-based model rather than add a second source of truth. After `resetFilter(old, new)`, the new filter sits at the same index. Initial and terminal filters are recomputed from the list ends. The new filter inherits the old one's target, either the next filter or the line. The old filter loses all its targets. Removing the only filter has to clear the list and both ends, and put the filter in `destroyList`. Whether the production code already does each of these still needs a look.

The tests should cover both cases. In a three-filter line, resetting the head must give `[head, b, c]` with `head` as the only initial filter and targeting `b`. Removing `b` afterwards must link `head` to `c` and make `c` terminal. In a one-filter line, the new filter must be initial and terminal and target the line, and the old filter must have no targets. A final removal must empty everything.